When JUnit runs a test class with several test methods directly, without the runner, each method starts a new log, so earlier results are lost. Also, the default output folder is hard-coded with a Windows backslash and is wrong on other systems. All methods of one run should share one log.

Today, when no output folder is configured, getOutputFolder returns ".\\", and the fallback for an unreachable folder also uses ".\\" and says so in its message. On Linux or macOS that is not the current directory. It is a name ending in a backslash, so logs end up somewhere unexpected. I build the default as "." plus File.separator instead. I could use "./", since Java accepts "/" on Windows too. But PublishTestResults decides whether to write to the database by comparing the folder string exactly with the default. Using File.separator keeps the value identical to the old ".\\" on Windows, so behaviour there stays the same. That comparison has to change to the same expression in the same step, or results would be published for default-folder runs.

The log problem is separate. JUnit creates a new instance for every test method, so getParameters in SeleniumSEPTest builds new SeleniumParameters each time. I cache the parameters per test class and clear the cache in an @AfterClass hook, so the next run of the class gets new parameters and a new log. A test should run a two-method scenario through JUnitCore: first passes, second fails. It should check that one log holds both methods' entries, with the passed status written before the failed one.